The Robolectric tests for My Invoices, the main screen and refunds each carry their own private copy of the same server setup: building the member body, adding an invoice the way the upload screen does, and having the back office review it. The three copies have already drifted apart in attachment URLs, invoice numbers, amounts and the number of valid images, and only the refund copy returns the tax receipt. The setup should live in one place that every test can share and configure. New tests can then seed reviewed invoices without writing a fourth copy.

Today MyInvoiceTest defines private static helpers member, addInvoice and review. Its review approves only the first attachment, with company 2, amount 1000 and a caller-chosen tax, and refuses the rest. MainScreenTest has its own member plus an approvedInvoice that adds two images and approves the first with tax 80. RefundTest has a member and a receipt helper that marks every image valid, splits tax across them, and reads tax_receipt_id from the review answer. All three hit the same endpoints: Urls.addInvoice, Urls.getInvoiceInfo and adminUrl("review").

The copies drift because each test wanted a slightly different review: how many images are valid, which company, what tax, and whether the receipt id is needed. I will move member, addInvoice and one review helper into AppTestBase as protected statics. That class already provides signIn, call and adminUrl. The review helper needs parameters for the invoice id, the number of leading valid images, the company id and the per-image tax, and it returns the receipt id. With those parameters it covers all three callers. I could instead keep each test's helper and only move member. That still leaves three review bodies to keep in sync, which is the problem I want to fix.

Some details of the shared version need care. The valid images are the first `valid` ones, picked by comparing against list.size(), so a valid count of 1 reproduces the old approve-first behaviour. The amount becomes ten times the tax instead of a fixed 1000. The old screens probably only check counts and tax, but I should confirm the My Invoices and statistics assertions don't depend on 1000. When no image is valid, the review answer may carry no tax_receipt_id, so I return 0 rather than throw. The attachment URLs become QI_HOST plus "invoice/i.jpg", matching the refund version. The invoice number is "INV-" plus the id for every item. MainScreenTest used "NO0"/"NO1" before, which I expect nothing asserts on, but it deserves a look.

The callers then shrink. MyInvoiceTest drops its helpers and calls review(token, id, 1, 2, tax). MainScreenTest uses review(token, addInvoice(token, 2), 1, 2, 80). RefundTest's receipt becomes a one-liner that passes n valid images with tax / n each. The Gson JsonArray and JsonElement imports leave those tests and move into AppTestBase, and MainScreenTest also loses its JsonObject import.

No new test is needed. The existing My Invoices, main screen and refund tests must still pass on the shared helpers. That pins down that one valid image out of two still yields a reviewed invoice with one refused attachment, and that the all-valid refund case still returns a usable receipt id.